The list pipeline still types its data set spec as DataSetSpec, imported from several different packages (specs, hybrid, datasets), while fetchers and adjusters work with the app.almetec spec. The type needs to be consistent end to end so these pieces compile and fit together without casts or mismatches.

SectioningApplier keeps a ListSpec and a data set spec and takes them through its constructor before it turns card items into sectioned list items. Today that spec is typed as DataSetSpec from the specs package. Neighbouring code imports DataSetSpec from hybrid and datasets instead. The variable is already named quadeNex, and the fetcher is QuadeNexFetcher, so the code itself points to app.almetec.QuadeNex as the single type the pipeline should share. I retype the field and constructor parameter and swap the import. I leave the logic alone.

This can't be done in one file. Whoever builds SectioningApplier, probably QuadeNexHandler in ListDataSource, must hand it a QuadeNex. So CardItemMapper2, CardItemMapper, CardItemUpdater, the blueprints' createConfig and the TaskCallable cast all have to move together. I still need to check any remaining callers. Compilation is the main check. A test should confirm that sectioning output is unchanged for a given QuadeNex.